The helpers in XssXppScannerTest that build a policy from inline XML and run the scanner can only be used from tests in the same package. Tests for handlers in the handler subpackage need the same policy-building code, and copying it would let the two copies drift apart. XSSMatcher's regular expressions also have no test at all. Tests in other packages should be able to reuse these helpers, and XSSMatcher's results should be pinned by a test, so that a change to its regexps shows up as a failure.

Right now REGEXPS, DIRECTIVES, policy(directives, body) and scan(policy, html) in XssXppScannerTest have default access. policy() wraps the given directives and body in the shipped xss XML form and loads it through Policy.getCustomerPolicyInstance. scan() runs a new XssXppScanner over the input. The handler tests live in com.alibaba.security.xss.richtext.handler, so they cannot reach any of these. I could move the helpers into a separate utility class, or duplicate them in each test class. Making them public where they are is the smallest step, and it keeps one definition of the XML form. Its odd contract stays the same: DIRECTIVES ends inside the value of enableStyleScan, so every caller must start its directives string with the rest of that value and the closing quote.

While I'm in this class, I also want coverage for XSSMatcher, which reads its regexps itself and is currently untested. isSafe should accept plain markup such as a bold tag with text. It should reject an uppercase SCRIPT tag that comes after a newline, which checks case-insensitivity and that a leading line does not hide the match. matchText returns an int that looks like a bitmask. An anchor with a javascript: href and an onclick written with spaces around the equals sign should give exactly 2 | 8. I think those two bits stand for the script URL and the event handler, but I still need to confirm that against the matcher.

The assertion should be exact equality, not a bit test, so that any extra category showing up makes it fail. The test needs the XSSMatcher import. I also need to check that the class already statically imports assertTrue and assertEquals, not only assertFalse and fail.